The timer activity's method names are confusing. `startTimer`/`pauseTimer` and `startTicking`/`stopTicking` do not make clear which one controls the countdown that ends the timer and which one only refreshes the display. Callers should read unambiguously, with pause, resume and broadcast handling behaving exactly as before.

In the pause/resume click listener, resuming calls `activity.startTimer()` and then `activity.startTicking()`. Pausing calls `activity.pauseTimer()` and `activity.stopTicking()`, and the comment there says ticking stops so the display freezes at the paused value. So there are two separate mechanisms: one drives when the timer finishes, and one drives the display tick. The names "start/pause timer" blur that, especially now that the start-screen listener calls `activity.startTimer(timerStartTime, alarmId)` on a different activity to mean launching the whole timer. I am renaming the pair to `startFinishTimer`/`stopFinishTimer` and `startTickTimer`/`stopTickTimer`, so each name says which timer it controls and start matches stop.

This is a pure rename. The calls keep their order and their conditions. The paused and resumed broadcast receivers still guard on `timer_pause_time == 0` and need the same rename. TimerCountdownActivity's method declarations must change to match, and any remaining callers still need a look. The tests should pin down that pause freezes the display and that resume restarts both timers from the updated value.